Exporting an analytic data view as a zip archive gives bytes that standard zip readers cannot open, because the archive is never properly completed. Both export paths, the plain one and the one with attribute-type exclusions, should produce a complete zip that opens and lists its BOM and vocabulary entries.

Both export methods write the BOM entries into `archive` and then, through `addVocsToZip`, the vocabulary entries. Then they return without completing the archive. `archive` is probably a `ZipOutputStream` wrapped around a stream the caller owns. Until it is finished, the last entry is not closed and the central directory is never written. A reader such as `java.util.zip.ZipFile` then rejects the output. I will call `finish()` rather than `close()`, because closing would also close the caller's underlying stream, and the caller may still want to use it, for example to read out a byte array. An `IOException` from `finish()` becomes `ExceptionUtil.createExportFailedException`, the same failure callers probably already get for other write errors.

Both methods need this: the plain one ending with `getBomVocs`/`addVocsToZip`, and the one that passes `attrTypes`. Any other export path that builds a zip the same way still needs a look. A test should export into a `ByteArrayOutputStream` and write the bytes to a temporary file. It should then open that file with `ZipFile` and check that the expected BOM and vocabulary entries are present.